In Report_list_Adapter, the layout parameters for each report row's text label sit in a local variable with the unclear name `lprls`. Give it a name that says it belongs to the text view, so the row-building code is easier to read and maintain. Nothing the user sees should change.

Inside the adapter's row-building code, the adapter creates a TextView `txt` with black text and a text size of 16 sp. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, sets 10-pixel margins on all four sides, and attaches the params to `txt` before adding it to `laytemp`. The variable holding those params is called `lprls`, and nothing about that name tells a reader what it is for. That matters in a method that builds several nested layouts.

This is purely a rename to something like `txtParam`, which ties the params to `txt`. The constructor arguments, the margin values, and the order of the calls all stay exactly as they are, so the layout does not change. The variable is only used in these three statements, so no other code needs updating. I also need to check that the new name does not clash with another local in the same scope. No behavioural test is needed. A compile check and a quick look at a rendered row are enough.